In the product list screen, a user whose role is neither "pifa" nor "lingshou" (for example, an empty or unexpected role value) gets no adapter or click handling on the grid, and later page loads never refresh it. Such users should get the retail (lingshou) product view by default.

Right now, when the first page of data arrives, the grid gets the wholesale adapter and click listener when `role` is "pifa". It gets the retail ones only when `role` is exactly "lingshou". Any other value falls through both branches, so `gridView` has no adapter and shows nothing. The load-more path has the same two checks. There, an unmatched role means neither adapter is told the data changed, even though `dataList` keeps growing.

I'm making retail the fallback by turning the "lingshou" check into a plain else in both places. That keeps the two paths in step: the branch that builds `adapter_lingshou` is the branch that later calls `notifyDataSetChanged` on it. This avoids a null adapter on load-more. I'm not adding an explicit extra branch for unknown roles, because that would only copy the retail setup. A test should check that a null or unrecognised role shows the retail grid, and that loading further pages refreshes it.